Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly. Any shared test setup then has to be repeated in each class or risk drifting between them. The tests, this picker screen test among them, should all run under one project-wide runner, so runner setup can be changed in a single place.

Today PickerScreensTest is annotated @RunWith(RobolectricTestRunner.class), like the other screen tests: HomePageActivityTest, RankActivityTest, HtmlActivityTest, LoginActivityTest and the rest. Each one imports the Robolectric runner on its own, so nothing ties them to a shared configuration. I want a single runner owned by the project, AppTestRunner in cc.qzone.testing beside AppTesting, and every test class annotated with it. That is probably where Robolectric configuration goes, rather than a @Config copied onto each class.

The switch here is mechanical: swap the annotation, import cc.qzone.testing.AppTestRunner, and drop the RobolectricTestRunner import. The Shadows and ShadowActivity imports stay, because the test bodies still use them. I apply the same edit to every other test class so none is left on the stock runner. The runner class itself still needs a check that it extends RobolectricTestRunner, so the shadows keep working. The existing tests passing unchanged under the new runner is the real check.